The signup first-screen view model code uses short, opaque names for lifecycle classes and methods (`s`, `u.d`, `p`). This makes it hard to read and ties it to a non-standard API surface. It should use the regular AndroidX lifecycle names so it builds against the normal library and is maintainable.

Right now CheckUserViewModelFactory extends `u.d` and its `create` is bounded by `T extends s`, imported from `androidx.lifecycle.s` and `androidx.lifecycle.u`. These names are unclear and probably do not match the public AndroidX API. From context, `s` acts as the ViewModel base class and `u.d` as the no-arg factory. `create` just casts a new CheckUserViewModel built from the four stored repositories.

I'll switch the factory to extend ViewModelProvider.NewInstanceFactory and bound `create` by ViewModel, keeping the `@Override` and unchecked cast unchanged. This has to land together with CheckUserViewModel moving to extend ViewModel, or the bound won't match. That class also swaps `p` for `setValue` on userDataEvent and the ksorm preference, and replaces FacebookUser with FbProfile. Other call sites that use the factory or the old names still need a look. The check is that the project compiles and that ViewModelProvider hands back a working CheckUserViewModel from this factory.